The click handler reaches straight into the activity, writing its menu-shown field and calling the old header and account-switch methods. The activity's navigation-menu API now uses clearer names, so the handler's two account actions (kinds 0 and 1) must use that API and keep the same steps.

Right now, for kind 0 and for kind 1, ClickDispatcher opens the DrawerLayout and then works on the activity directly. It sets the navigationMenuShown field to true, calls updateNavigationHeader(account), and then calls either switchAccount() or signOut(). If drawerLayout is null, it calls f9.e_2.y0("drawerLayout") and throws. Writing to the field from outside skips whatever logic the activity ties to that state. The names also no longer say what the methods do. The header update really refreshes the navigation menu, and kind 0's action is a sign-in.

I'll route the flag through setMenuExpanded(true) and switch to updateNavigationMenu(account) and signIn(). I keep the order the same: force the flag, then refresh the menu, then act. The flag stays forced to true, not toggled. signOut() stays as it is. The null-drawer branch also stays as it is. The comment in kind 1 needs to say signIn() instead of switchAccount(). The activity has to provide these methods, and I should check any other callers of the old names. A test should pin down, for each kind, that the menu ends up expanded, that the menu is refreshed with the clicked account, and that the right action runs, in that order.